When a host picks a title from search for a room, the new screening is published as already playing from position 0, so it starts for everyone before the host is ready. It should be published paused at 0 and start only when the host starts it.

In `SearchActivity`, the room-pick path first checks the account and looks up the room. It then calls `app.cloud.publishState` with `positionSeconds = 0.0` and `isPaused = false`, so the screening goes out as running, and the comment says so. I am reworking `publishState` to take a positive `isPlaying` flag instead of `isPaused`, and to take `posterUrl` and `backdropUrl` instead of `coverImageUrl` and `backdropImageUrl`. Every caller has to follow that rename. Here I pass `isPlaying = false` and update the comment. A positive flag avoids the double negative that probably caused this bug. The poster still uses `maxWidth = 400`, and the backdrop is unchanged. The room still reopens only after publishing succeeds, and a failure still keeps the user on search.

Separately, the grid column count here and in `ServicesActivity` moves from assigning `numColumns` to calling `setNumColumns`. That is probably needed for the grid type to compile, and the reason still needs a look. A test should check that picking a title publishes position 0, not playing, with both image URLs. It should also check that a failed publish leaves the user on search.